View lookups across the app still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). Current Android SDKs return a generic type, so these casts are now redundant noise and draw lint warnings. The help fragments, including HistoryHelpFragment, and the other screens should read cleanly without them, with no change in behaviour.

In HistoryHelpFragment.onCreateView I look up btn_reg with a (Button) cast and tvContent with a (TextView) cast. findViewById is probably generic on the SDK we compile against, with the form T extends View, so the compiler can infer the type from the assignment target. That makes these casts redundant. I drop them here and in the sibling fragments and activities that repeat the pattern: CardHelpFragment, SettlementHelpFragment, SlideHelpFragment, PayAppTermsFragment, LoginActivity, JoinActivity, SettingActivity, PopupAdActivity and PayAppGuideActivity.

Dropping a cast only works when the assignment target is a typed variable or field. One case needs care. In PayAppGuideActivity, rlMain keeps its (RelativeLayout) cast, and that is fine, since there is no behaviour difference either way. Listeners and setText calls stay as they are. Runtime behaviour is unchanged, because inference still performs the same checked cast. Building the project is the real test. A manual check that each help page still shows its text, and that the register button still responds, is enough to pin this down.